The Hilt base for DeleteAccountActivity registers its injection listener through a class called Hilt_DeleteAccountActivity$1, which the project probably does not define as a readable source type, so the base likely does not build. Sibling activity bases have the same issue. The activity needs a clearly defined listener that injects its members exactly once when its context first becomes available, so injected fields are ready before onCreate code uses them.

Today the constructor of Hilt_DeleteAccountActivity calls addOnContextAvailableListener with a new Hilt_DeleteAccountActivity$1, passing this cast to DeleteAccountActivity. The comment there says the listener injects the activity when its context becomes available, but the referenced name is unclear and probably has no source definition I can rely on. I will write a small static nested listener class that implements OnContextAvailableListener and keeps a final reference to the activity. Its onContextAvailable checks activity.injected, sets it to true first, then casts generatedComponent() to DeleteAccountActivity_GeneratedInjector and calls inject. Setting the flag before injecting means a second callback does nothing. A static nested class fits better than an anonymous one because the listener then has a visible, readable name and only holds the activity it was given.

This needs imports for OnContextAvailableListener and Context. The injected field and generatedComponent() must be reachable from the nested class, and the injector method name must match what DeleteAccountActivity_GeneratedInjector actually declares. I still need to check those. The other Hilt activity bases have the same pattern and get matching listeners, each calling its own injector method. A test should confirm three things: the fields are filled once the context is available, injected ends up true, and firing the callback a second time does not call inject again.